The ad code is hard to follow because many names don't match what the code does. The fallback invite ad in AdView has a vague name. The LoadedAd field is called nativeAd even when it holds a static house ad. The method that clears click listeners is named as if it binds a text view. The "loaded" flag really means "an impression was logged". The "ad type" getter returns an icon drawable. AdManager's event bus and ad loader also have misleading names. Everything should be named for what it does, with behavior left unchanged.

Right now AdView keeps a fallback LoadedAd wrapping an InviteAd in a field called adRef, and uses it when AdManager has no loaded ad. Before switching ads it calls nativeAd.bindTextView on the old one. In StaticAd that call nulls the click listeners on the AdView and the call-to-action view. In FacebookAd it calls nativeAd.m(). So it is an unbind, not a bind. isLoaded returns true for StaticAd and the impressionLogged flag for FacebookAd, and AdRefreshTask loads a new ad when it is true. That flag really answers "has this ad been seen". getAdType is passed to setImageResource, and AdIconLoader treats 0 as "no fallback icon", so it is an icon resource id. The LoadedAd field nativeAd holds any AdData, not just a Facebook native ad.

I'll rename these to what they mean: houseAd, ad, unbindClickViews (with its TextView parameter called callToAction, matching bindClickViews), isImpressionLogged and setImpressionLogged, and getIconRes. In AdManager, pendingLoads becomes bus and loaderCache becomes adLoader. I'm keeping the AdData interface shape and every call site's logic as it is. Changing the unbind signature to take a View, or merging bind and unbind, would be a behavior change and doesn't belong here.

Because AdData is an interface, every implementer has to follow the renames: StaticAd, FacebookAd, and probably InviteAd or other subclasses, which I still need to check. So do AdRefreshTask, AdIconLoader and AdsInAppTest, which reads getLoadedAd().nativeAd. Tests should show that nothing changed. The invite ad still appears as the fallback with its title. Swapping ads still clears the old listeners. Refresh still triggers once an impression is logged.